Many Robolectric test classes each carry their own private copy of a polling `waitFor(BooleanSupplier)` helper. The copies disagree on iteration count, sleep length, exception handling and whether they assert at the end. I want a single shared helper in their place, so that waiting behaves the same in every test and can be maintained once.

In OrderDetailsTest, `waitFor` loops up to 300 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. At the end it asserts the condition with `assertTrue`. The sibling tests each define their own variant with limits of 300, 500 or 1000 iterations and sleeps of 10 or 20 ms. Some of them wrap InterruptedException in AssertionError or IllegalStateException. A few only idle once more and never assert, which means a timeout there can pass silently.

I'm replacing all of these with a static import of `waitFor` from `DatasourceServerTest`, so that class probably needs a public static version. I still need to check its bound, its sleep, whether it asserts, and whether it declares InterruptedException. Callers that previously caught nothing, such as the `ProductsActivityTest` setup lambda caller, must still compile. Tests that used to pass without an assertion may now fail, which is intended. After the swap, the `BooleanSupplier` import is unused and can go, and the `Looper` import in each file may become unused too.